Restoring recovered pictures can fail without the user knowing. When a file cannot be copied, the error is only logged, and the screen still shows the success dialog and clears the selection. The copies are named with a timestamp that contains colons, which probably makes them fail on some storage. Cancelling a scan does not stop the folder walk. The walk also adds found files to the grid's list from the background thread. Failed copies should be reported with a count, with the selection kept, and files should get names that storage accepts. Cancel should stop the walk promptly, and the found list should change only on the main thread.

The restore task loops over the selected SelectableItem list and copies each one with copyFile. It catches IOException per file, prints the stack trace, logs it and moves on. It then returns 0L no matter what happened, so onPostExecute always dismisses the progress dialog, shows the result dialog and clears the selection. A user whose copies all failed is told it worked and loses the checked items. I will keep a running count of failures in the catch block and return that count instead of zero. In onPostExecute, a count above zero shows a long toast with that number and returns early, skipping both the result dialog and the clearing. That lets the user retry the same selection. A count is more useful than a plain flag because the message can say how many copies failed. It needs a restore_failed string with a numeric format argument, and I still need to add it to the resources.

A likely cause of those failures is generateFileName. Its pattern "yyyy-MM-dd_HH:mm:ss" puts colons in every name, and filesystems such as FAT on removable storage reject colons. Switching to "yyyy-MM-dd_HH-mm-ss" keeps the same second resolution and the appended index, so names within one second stay distinct. The javadoc example must be updated to match.

copyFile opens both channels and closes them only after transferTo succeeds. If opening the destination or the transfer throws, a channel leaks, and in a loop over many files that adds up. I will wrap the open and transfer in try and close both non-null channels in finally, and still let the IOException reach the caller so it is counted.

On the scan side, scanDirectory walks recursively and never checks isCancelled(). The cancel button can mark the task cancelled, but the walk still runs through the whole tree. I will check isCancelled() at the top of each iteration over the children. A nested call returns early, and its parent loop stops at the next child too, so the unwinding is quick. The other problem is that foundFiles.add runs on the worker thread, while the adapter was built over that same list and reads it on the main thread. I will not synchronise the list. Instead I will pass the path as a second value to publishProgress and do the add in onProgressUpdate, so only the main thread ever changes the list. The count text already reads foundFiles.size() there, so it stays consistent. The walk no longer touches the list at all. I still need to check that every other publishProgress call in this task passes a path, because onProgressUpdate will now read values[1].

One edge case follows. With the add moved to onProgressUpdate, a file found just before cancel appears only if its progress update is delivered. AsyncTask does not post progress that is published after cancellation, so that needs care in the test's expectations.

A test should hold the walk on its own thread at its first find. While it waits there, the adapter must still report zero items, which shows that the list is not changed off the main thread. Pressing cancel then has to end the walk with exactly one entry, with the canceled text and "1 files found" shown. For restore, a test should make a copy fail and check that the toast appears, the result dialog does not, and the selection stays. A successful restore should check that the new names contain no colons.